The e-money amount in the popup is shown wrong whenever the stored value contains ".0" somewhere other than at the very end. For example, "10.05" comes out as "105". Only a trailing zero fraction such as ".0" or ".00" should be dropped, so users see their real balance.

The balance text is built from the "total_emoney" preference with every occurrence of ".0" stripped by a plain string replace, and is then prefixed with the stored currency. That works for "50.0", but the same replace also hits "10.05", which becomes "105". It leaves "100.50" as it is, since that string contains no ".0". That misstates the user's money. The guard just above already excludes "0" and "0.0", though other zero forms such as "0.00" still reach the formatting.

I'll switch to a regex anchored at the end, "\.0+$", so that only a decimal point followed by nothing but zeros at the tail is removed. "50.0" and "50.00" become "50", while "10.05" and "12.5" stay as they are. I'm choosing this over parsing to a number and reformatting because it keeps the stored string's precision and avoids locale formatting issues. A test should cover "50.0", "50.00", "10.05", "100.50" and an integer like "75" with no decimal part.